The Delete screen's injector and the related factories name their provider fields and parameters after things they do not hold. A `DeletePresenter` provider is called `viewModelProvider`, a `NavigatorHolder` provider is called `sessionProvider`, and a `DatabaseCleaner` provider is called `logoutProvider`. Anyone reading or debugging the wiring is misled about which dependency feeds which field. I want every provider named after the type it supplies, with injection behaviour left exactly as it is.

Right now `DeleteActivity_MembersInjector` holds two providers. The one typed `Provider<DeletePresenter>` is called `viewModelProvider`, and it fills `instance.presenter`. The one typed `Provider<NavigatorHolder>` is called `sessionProvider`, and it fills `instance.navigatorHolder`. The names look left over from some other design. They suggest a view model and a session object, which this class never touches. The neighbouring factories have the same problem: bare `provider` and `dependencyProvider`, `logoutProvider` holding a `DatabaseCleaner`, and `workerProvider` holding a `DeleteRouter`. When the names lie, it is easy to pass arguments to `create` in the wrong order or to misjudge which binding is missing. I will rename each one to match the injected field or type: `presenterProvider`, `navigatorHolderProvider`, and so on. Matching the field is the clearest mapping. Renaming the fields themselves would ripple into the activity and other callers, so I leave them alone.

This is a pure rename. The constructor parameters, the stored fields, the `create` signature, the assert null checks and the `injectMembers` body all change together. The types and the parameter order stay the same, so callers of `create` keep compiling. Comments that mention the old names, such as the one in `LocalDeleteUseCase_Factory.get()`, need updating too. A test should check that injection still sets `presenter` and `navigatorHolder` from the right providers and that a null instance still throws the same `NullPointerException` message.